Face capture is unreliable. The counter that decides when to take a picture is read and reset from different threads, so captures can be skipped or repeated. When the recognition web call fails, only a log entry is written and the user is left stuck with no fallback. After a reset, the camera may not come back if it was released earlier. The flow should recover in all three cases.

Right now the face-update callback compares `tentativas` to 3, may call `takePicture`, and only increments the counter at the end. The picture callback runs on another thread and sets `tentativas = 0` without any locking. The update thread can then read a stale value or overwrite the reset with its own increment, so the exact check for 3 can be missed or hit twice. My fix is to read and increment the counter in one step, synchronized on `FaceRecognization.this`, and compare the captured value. The reset takes the same lock. The trailing increment then has to go, or the counter would advance twice per update. I'm using a shared lock rather than an AtomicInteger because it keeps the field's type unchanged.

In the Retrofit `onFailure` callback I'll call `autorizaManualmente()` so a network error falls back to manual authorization instead of hanging. I still need to check that this is safe to call from the callback thread. In the reset routine, `mCameraSource` can be null after the camera is released, so I'll recreate it with `createCameraSource()`. A test should check that one capture happens per cycle, that a failed call leads to manual authorization, and that the camera comes back after a reset.